The contacts code is moving to a reworked profile and contact model whose accessors have clearer names: date of birth, company name and email address instead of birthday, company and email. The edit-profile dialog still reads the profile through the old accessor names, so it no longer builds against the new model. It must keep pre-filling the birthday, company and email fields exactly as it does today. Its static helper that maps a failed update result to a message should also be called errorMessage.

Today the dialog fills its editor fields straight from the profile. For the birthday it calls getBirthday(), parses the text with a yyyy-MM-dd SimpleDateFormat in Locale.ENGLISH, and formats it again to normalize it. If parsing fails it prints the stack trace and leaves the field empty. Company and email are copied into their EditTexts only when getCompany() and getEmail() are non-null. The new Profile exposes getDateOfBirth(), getCompanyName() and getEmailAddress(), and the doc on getDateOfBirth says it is yyyy-MM-dd. The parse-and-format step therefore still fits, and I keep it unchanged.

This is a plain rename at each call site. The null checks and the parse/format flow stay the same, so the dialog's behaviour should not change. ContactDetailsUpdater is being moved to getCompanyName() and getEmailAddress(), and the list adapters to getCompanyName(), so the naming stays consistent. I also rename the static getErrorMessage(dialog, result) to errorMessage. Its switch on ProfileResult, including the fallback to the generic update error for results without their own message, stays as it is. Any callers of the old name still need a look, because they have to move with it. Gender selection and bio are not part of this rename.

A test should pin down three things. The date of birth is normalized into the field. Unparseable text leaves the field empty. Null company and email leave their fields untouched. It should also check that errorMessage still maps EMAIL_ADDRESS_ALREADY_EXISTS to its own message and that unmapped results fall back to the generic error.